Screens are split between two base activity classes, and the meet-and-collection screen still extends the older binding base. We want it, like the login and register screens, on the single shared activity base, so all screens set up their content one way and share behaviour.

Today MeetAndCollectionActivity1 extends BaseBindingActivity and overrides its onCreateContent hook. There it inflates activity_meet_and_collection through DataBindingUtil into the given containerView, attaching it, then builds a DataHandler from savedInstanceState and binds it. None of that body needs to change. Only the parent class and the name of the overridden hook differ. So I will switch the import and the extends clause to BaseActivity and rename the override to the content hook that BaseActivity expects, keeping the same ViewGroup and Bundle parameters.

I will keep @Override on the hook so the compiler catches a wrong name. That matters because BillDetailActivity, BillListActivity and HouseSearchActivity1 override setupContent, while LoginActivity and RegisterActivity override initView. I still need to check which name BaseActivity actually declares and how it calls it. Until then, this screen follows initView, as the login screens do. Other screens that still extend BaseBindingActivity will probably need the same move.

A check should confirm that the screen still inflates into the container, shows the correct fragment in flContent with the matching tab selected, and restores DataHandler state after recreation.